Three problems in the street-style snaps feature need fixing. If the feed server accepts a connection but never replies, the load hangs indefinitely instead of failing, so the screen never recovers. When the snaps list asks for a high-resolution image for a view, the image never appears in that view. And when a snap's feed XML puts line breaks or indentation between its image entries or brand entries, that whitespace is counted as extra images or brands. Loads should fail within a bounded time, high-resolution images should display, and formatting whitespace should be ignored.

Right now a load through RestClient.loadHttpResourceString has nothing that bounds how long it waits. A server that accepts the TCP connection and then says nothing leaves the calling thread blocked on a read with no end, and whatever screen triggered the load just sits there. The fix I want is a bounded wait on connect and on read. The failure should surface through the usual exception path and keep the underlying SocketTimeoutException as its cause. Callers already handle a failed load, so I don't want a special return value. Keeping the cause also lets the test check the reason for the failure and not just that something went wrong.

To pin this down I open a ServerSocket on port 0. The OS completes the handshake from its backlog, but nothing is ever read or written. I run the load on a daemon thread so a regression can't wedge the JVM, join for 30000 ms, close the server, and assert that the recorded throwable's cause is a SocketTimeoutException. That means whatever timeout I choose has to be comfortably under thirty seconds. The assertion message prints the throwable, so a wrong exception type is easy to diagnose.

For the high-resolution image, I open the snaps screen, wait for the list to fill, and then reach the image loader through the list loader and its adapter. I hand it a fresh ImageView whose tag is the URL. The tag matters because the loader probably checks it so that recycled views don't get stale bitmaps. The test waits until the view has a drawable. Reaching the loader this way may need accessors along that path, and I still need to check which ones exist.

For the parser, I reuse the existing POST fixture. I insert a newline and tab before each image and brand element, plus a trailing newline before the closing container tags. Then I assert that a single-image, single-brand post still parses to exactly one of each. The likely cause is that the parser walks every child node, so whitespace text nodes become empty entries. The parser should consider element children only. Other feeds parsed the same way deserve a look for the same pattern.